A drop-down menu's tooltip can only come from the JSP tag's title attribute. The menu view can also carry a title, set in Java, but the rendered select ignores it. The view's title should be used whenever the tag gives none. The tag's own title should still win when present.

Right now CCDropDownMenuTag writes the select's title from getMessage(getTitle()), so only the tag attribute counts. CCDropDownMenu now holds its own title, a message key or text, and its setter documents that the tag's title attribute takes precedence. The renderer has to honour that order.

I keep the fallback inside the tag rather than copying the view's title into the tag's field. That way the tag's state isn't changed across reuse, and the single getMessage call still resolves either source as a key or plain text. The fallback applies only when getTitle() is null and the view is a CCDropDownMenu; any other SelectableGroup view behaves as before. If both titles are null, the argument to getMessage is null, just as it is today, so behaviour there is unchanged.

A test should cover three cases:
- a view title with no tag title appears in the title attribute;
- a tag title overrides a view title;
- with neither set, the output matches the current output.